On the general-information questionnaire, the last occupation choice, 其他 at position 12, is saved as code "12". When the user reopens the form, the occupation spinner does not show 其他 again, so the saved answer looks lost and could be overwritten on the next save. Reopening the form should restore 其他 the same way it restores every other occupation.

In ReportGeneralInformationActivity, the spinner's item listener treats the position as the occupation code and handles positions 0 through 12. The restore path in showText only maps codes "0" through "11" back to a selection. That asymmetry is already noted in the comment near the listener. So a stored "12" matches none of the branches, and the spinner is left wherever it started instead of on 其他. The simplest fix is one more "12" branch in the same else-if chain, written like the others. The nation spinner is restored by looking up its text with getPosition, but occupation is stored as a numeric code, so I keep the code-based mapping for it. I also update the listener comment so it no longer says showText stops at 11.

The existing round-trip test in QuestionnaireTest should pin this down. It needs to select position 12 on um_work before the first save. After reopening, it should check that the spinner's selected item is 其他. After the second save, it should check that the stored "occupation" answer is "12". Re-saving still earns no extra points.